Boxes in the animation code do not behave independently. Creating any box, including the steps that grow or a pinch queue, overwrites every other box's position and size. Stepping through the queue does not move the box step by step. A pinch that resizes more than it moves the corner does nothing. The sideways image rectangle scales with the wrong dimensions. Each box should keep its own geometry and move only as steps are applied.

Right now `_x`, `_y`, `_width` and `_height` on `Anime` are static, so every constructor writes the one shared geometry. Building the step objects in `moveAnchor` and `grow` therefore jumps the box to the last step at once. `transform()` then removes a step but only assigns the fields to themselves. I'll make the four fields instance fields and have `transform()` copy the removed step's geometry. Keeping the statics and snapshotting would only hide the sharing.

The tick count is `distance2 / _speed` truncated, so a change smaller than `_speed` gives 0 ticks and queues nothing. I'll clamp it to at least 1 so the whole change is one step, which also avoids dividing the deltas by zero. The `setAnchor` assert's upper bound tests `_speed`, the old stored value, instead of the `speed` argument, so I'll fix that too. `getImageRectagle_horizontal` multiplies the left edge by the image height and the top by the width, and these need swapping. The `destroy()` comment has to stop saying it affects every Anime.

Tests should pin down several things. The source box must not move after `grow` until `transform` runs, and afterwards it lands at x 75 and height 150. A second box must keep its height. A small pinch must still resize. The sideways rectangle needs a known case. `BoxFTest` probably needs the same one-step case.